Banner ads on the lock, confirm-pattern and anti-theft screens are loaded through two differently named helpers. The behaviour is inconsistent, and an ad container that fails to fill can stay on screen empty. Every banner screen should load ads the same way, and the area should appear only when an ad actually arrives.

In ConfirmPatterActivity, registerActivity and onResume call AdUtils.loadAds(rlAds, this). The onResume call runs only when the ADS_CONSENT_SET_KEY pref reads true, and a missing key counts as false. PinLockActivity uses loadAds too, but ConfirmPinActivity and AntiThreftMainActivity call showBanner. I am rewriting AdUtils around one entry point, loadBannerAd(RelativeLayout, Activity). It clears and hides the container, adds a NativeAdLayout, and shows the container only when AdHelper adds a child to that layout. A failed request therefore leaves the container hidden. Keeping loadAds and showBanner as aliases would only preserve the split, so every caller moves to loadBannerAd.

The consent check in onResume stays as it is. Each reload replaces the container's content instead of stacking views. Any other callers of the old names still need a look. A test should pin down that rlAds is GONE before any ad loads, turns VISIBLE once a child is added, and stays hidden when the fallback hides the layout.